The fragments that edit and pick a template issue pass values to each other through Bundle keys typed as literal strings: "ISSUE", "TITLE", "SUDOKUDIARYMAIN_POSITION" and "SUDOKU_TEMPLATES". The same keys are repeated by hand in the screen that sends the arguments and in the one that reads the fragment result. One typo would make a lookup come back empty or fall back to position 0, with no error. The keys should be defined once in the shared common module, so that every sender and receiver stays in sync.

EditTextViewFragment.newInstance puts the position under "SUDOKUDIARYMAIN_POSITION", plus "ISSUE" and "TITLE". The view setup reads ISSUE and TITLE back for the edit text and the toolbar. On save, the fragment builds a new bundle with the edited ISSUE, copies the position from the old arguments (defaulting to 0), and calls setFragmentResult(RESULT_OK) before pop(). IssueFragment and MainTempFragment use the same literals, and MainTempFragment reads ISSUE and the position in its result handler to update the adapter row. Nothing ties these strings together except convention. A misspelt key in a receiver would quietly write into item 0, or set a null issue.

I'll put named constants in the common constants class, ForResult, and switch every put and get in all three fragments to them. Another option is a constants class local to each fragment, but the keys cross fragment boundaries, so a local class would just spread the duplication around. The shared class in the common module is the natural single owner. The string values must stay identical to the current literals. That way any sender or receiver not yet switched over keeps working, and so does any existing saved state.

The behaviour stays the same: the default of 0 for a missing position, setting the result before pop(), and the null check on the arguments. Other places that still use these literals probably need a search before I'm done. A test should open the editor with a known position and issue, save an edited value, and check that the result bundle carries RESULT_OK, the new issue and the original position under the shared keys. It should also check that MainTempFragment updates the matching adapter item.